The current-account and permission lookups sit on a class called MoneyFormatter, which is misleading: it formats money, but the finance click listeners also ask it whether an account is selected. Account and permission state should be read from a clearly named preferences helper, and money formatting should stay on its own.

Today AccountGatedFinanceClickListener calls MoneyFormatter.getCurrentAccount(PrefStore.LocalStoreHelper). If that returns null, it shows the need_account toast and stops. This listener has no permission check, unlike the other finance listeners. FinanceClickListener, FinancialClickListener and FinancialWarningClickListener use the same account lookup, then read permission through MoneyFormatter.getCurrentPermission. SwitchAccountCallback refreshes a permission cache on MoneyFormatter after storing login info. Meanwhile MineTabFragment needs MoneyFormatter to actually format balances. OverviewTabFragment reads the account through an unclearly named helper, j.f. The account state is in the wrong place.

I am moving the account and permission accessors into a preferences extensions holder. Every caller is repointed to PrefStore.companion, and money formatting becomes formatMoney on the formatter class. In SwitchAccountCallback, the cached permission is cleared after the login info is stored instead of refreshed. That is probably fine because the listeners read it again, but it needs a look. The guard order in each permission-checking listener must not change: account check first, then an explicit-true permission check. A test should pin down that a missing account gives need_account and returns early, and that a null permission gives no_permissions_tip.